The menu view holders, including BigImageViewHolder, route their methods through the hot-fix hook using opaque names: a static field named patchRedirect of type l0.a_2, and calls to l0.f_2.h whose result is checked through a bare field called a. Nobody reading the code can tell what these names mean, and they differ from the runtime patching library's own API. The hook plumbing should use that library's clear public names, the same way in every class, while each method keeps its current behaviour and patch id.

Today each hooked method in BigImageViewHolder begins by calling f_2.h with its arguments, the instance, the static patchRedirect field, a false flag, a numeric id (152 for initView, 153 for bind, 154 for the anonymous click listener's onClick), the parameter types and the return type. If the result's a flag is set, the method returns at once and the patch has handled the call. The anonymous OnClickListener declares its own static redirect field as well. The logic is sound, but l0.a_2, l0.f_2 and the a field tell a reader nothing. Other classes use g_2 for the result object and read its b field, which is just as unclear.

I am moving to the library's readable API. The field type becomes robust.ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the check becomes isSupported. Where a value is returned, as elsewhere with PatchProxyResult, the value comes from result. I am also renaming the static field itself to changeQuickRedirect, not keeping patchRedirect. The patching tooling probably finds this field by name through reflection, so a mismatched name would quietly turn hot-fixes off. That is why the rename has to be consistent, including the field inside the anonymous inner class. The arguments, the false flag and the ids 152, 153 and 154 stay exactly as they are, so any existing patch still maps to the right method.

The other view holders and adapters (ColumnRecyclerViewHolder, HeadViewHolder, RetrieveAccountAdapter and the rest) need the same treatment in one pass, or the project will mix two hook styles. A test should pin down two cases. With changeQuickRedirect null, initView, bind and onClick run their normal bodies. With a redirect that reports support for id 153, bind returns early and leaves the holder's stored state alone.